The colour picker saves and restores its cursor offsets in shared settings fields named pendingCount, retryCount, selectedIndex and focusIndex. Those names say nothing about cursor positions, and the same problem affects other misnamed settings such as hasPhoto and photoImage. The settings should carry names that match what they store, so the picker code can be read and maintained safely.

Today ColorPicker keeps its cursor offset relative to the image origin (this.x, this.y). It keeps one pair per layout so the cursor survives a screen size change. For altLayout, the one tied to PagedText.fontTint, it reads and writes Config.pendingCount and Config.retryCount. For the other layout, tied to fontTintE, it uses Config.selectedIndex and Config.focusIndex. Behaviour is fine, but the names suggest a queue count and list indices. Someone could easily reuse them for something else and corrupt the saved cursor. I'll rename them to tintCursorX/Y and tintECursorX/Y, pairing each with the tint it belongs to.

This is a pure rename. I keep it as plain static fields instead of grouping them into an object, so the restore-on-init and store-on-save logic stays exactly as it is. The renames in Config ripple to every reference. That includes hasPhoto becoming hasPointer and photoImage becoming keypadIcon across the canvas and setup classes. The old names must also be cleared out of any persistence code, which still needs a look. A check should confirm the picker cursor returns to the same offset in each layout after reopening the picker.